The activity base class and several other screens still carry explicit casts that are no longer needed. These include casts on the results of findViewById for ImageView and FrameLayout fields, and (Throwable) casts on caught RemoteExceptions passed to the ad logging call. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The goal is a cleanup with no change in behaviour: the same views are found, the same listeners are attached, and the same errors are logged. The redundant casts should be gone.

In UIActivity's setup, after initViews() runs, the code looks up R.id.imgrate and R.id.imgmenu with an explicit (ImageView) cast. It attaches RateClickListener and MenuClickListener to them. Later it fetches ad_view_container with a (FrameLayout) cast. It then queues BannerLoadTask on that view through post. In the three catch blocks around the native-ad builder delegate calls, the RemoteException is passed to AdLog.error with a (Throwable) cast.

findViewById is generic in current AppCompat, returning T extends View. The assignment target therefore fixes the type, and the casts add nothing. A RemoteException is already a Throwable, so widening it explicitly is pointless. All of these are pure source noise, and removing them does not change the bytecode's behaviour.

I am choosing to drop the casts and keep the explicitly typed local variables and fields. Switching to var or restructuring the ad setup would go past a cleanup.

One edge case matters. Where the result is passed straight into a method argument instead of being assigned, inference needs a target type. adView.setMediaView(adView.findViewById(R.id.ad_media)) still infers MediaView from the parameter, so that cast can go. inflate(...) is not generic, so the (NativeAdView) cast on it has to stay. The (ViewGroup) null argument can become a plain null as long as no overload is ambiguous. Once no cast uses it, the ViewGroup import becomes unused and should go.

The same pattern appears in ToastUtils, SplashActivity and MultiCallbackAdapter, and probably elsewhere, so I will sweep those too. Other files still need a look. There is no new behaviour to test. A clean compile, plus a quick run that opens the screen, taps the rate and menu icons and sees the banner load, confirms nothing shifted.